This screen no longer builds against the upgraded HTTP client because the request's URL is read with the old method-call form. It needs to compile again, and the team-data and team-deletion requests must still pass their URL to error reporting as before.

In DeleteTeamActivity, two places build a call from NetworkManager.teamAPI and read request().url().toString() before enqueueing. One is getTeamsData, handled by LaunchConfigRequestCallback. The other is deleteTeam with the selected reason's slug and the reason text, handled by LaunchDeletionCallback. Both callbacks take that string so failures can name the request. The newer client probably exposes the request URL as a Kotlin property, so the function-call form is rejected. The fix is to read request().url and keep toString() as it is. The same pattern recurs in other screens and dialogs, so they need the same edit.

There is a generic enqueue-and-report helper I could route these calls through. I am leaving that alone here. These two calls use their own callback classes with specific flags and null messages, and rewiring them is a separate change. The URL string should be identical after the change, since only the accessor form differs. A test should pin down that the URL given to each callback equals the built request's URL, including the deletion request's slug and reason.